The lesson video player on the course learning screen has a clock with a current-time label and a total-time label, but nothing checks what they show. We want to be sure that, during playback, the current-time label shows how far into the video the learner is and the total-time label shows the video's full length, both as two-digit minutes and seconds. If they drift or swap, learners misread their progress.

The existing tests here already work around the lack of a video decoder on the JVM: the completion test calls onPlayStateChanged with STATE_PLAYBACK_COMPLETED by hand instead of playing anything. I'll use the same approach for the clock. I set up a fresh account, grant it course 20, log in, open the course's lesson list and tap the lesson at adapter position 1 so the player comes up. Then I feed the control bar one tick myself by calling VodControlView.setProgress. I expect that takes the duration first and the position second, so I pass 125000 and 5000. If the order is the other way round, the assertions fail and show it. I reach the bar by starting from tv_cur_time and walking up the parents until I hit a VodControlView, rather than looking it up by an id. That keeps the test tied to the view the label actually lives in. It probably also holds if the bar is built in code.

The values are chosen so a mistake is visible. A 5 s position against a 2:05 length means swapped labels produce clearly wrong text. The length also crosses a minute, so it checks the minutes part as well as the seconds. The test should pin "00:05" in tv_cur_time and "02:05" in tv_total_time.